If the user leaves the splash screen during its short delay, for example by pressing back, the main menu still pops up afterwards. Rotating the device during the splash can also open the menu twice. The pending switch to the main menu should be dropped once the splash is gone.

Right now `onCreate` posts `myRunnable` on `myHandler` with a 1500 ms delay, and nothing ever cancels it. The runnable builds an Intent for `main` from `run.this` and starts it, so it fires even after the splash has been finished or destroyed. On rotation the activity is recreated and `onCreate` posts a second runnable, while the first one is still pending. That is probably where the double launch comes from. I'll cancel the pending post in `onDestroy` by calling `removeCallbacks(myRunnable)` before `super.onDestroy()`. I prefer that to an `isFinishing` check inside the runnable, because a check there would not cover the rotated-away instance, which is destroyed without necessarily finishing. The comment on the runnable should also say it may be removed.

A test should build the activity and call `finish()`. It should then drive it through pause, stop and destroy, idle the main looper past 1500 ms, and assert that no next activity was started. The existing test for the normal path stays as it is.